The presenter code, FilterPresenter included, calls its null and equality checks through an unclear helper, zf.l_2, with single-letter methods: d, b, g, f, n. A reader cannot tell from a call site which check runs, whether it throws, or what a string argument means. The same helper appears in other presenters, fragments and PageEnhancer. Each call should name the check it makes, using the standard Kotlin runtime checks. Behaviour must not change: the same null checks, the same string comparisons, the same parameter names in messages, and the same early returns and sorting rules.

FilterPresenter's view-attach path does several things through zf.l_2. It checks the view for null with d before calling setStateContent when hasData is set. It checks the arguments Bundle before reading "type", "selected_items" and "filter_items". It checks selectedItems before handing the list to the fragment. It compares filterType to "SEARCH_SORT" and "FAV_SORT" with b to decide whether to sort with ItemComparator(36). onEvent(FiltersChangedEvent) validates its parameter with g and the name "notifyFilterAdapter". The behaviour is sound; only the call sites are hard to read. From usage, d asserts non-null, b compares with null tolerance, g checks a parameter with a name, f checks an expression value, and n reports an uninitialized property. I should still confirm each of these against l_2's bodies before relying on it.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull, areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the standard runtime checks, so readers already know what they do. I could write a local wrapper with better names, or use Objects.requireNonNull and Objects.equals. A wrapper just adds another indirection. The Objects methods change exception types and messages, since checkNotNullParameter builds a message from the parameter name. Here I use fully qualified names, as the other call sites in this file already do. PageEnhancer imports l_2, so there the import switches to Intrinsics.

The edge cases are about keeping semantics identical. areEqual must treat a null filterType as not equal to either string, so null still gets sorted, just as b does now. The null check on arguments still sits inside the getArguments() != null guard, so an absent Bundle still leaves the view state untouched. In OffersByAdvertiserPresenter, the uninitialized-property calls stay followed by throw null, because the compiler cannot see that the call never returns. The string literals stay as they are: "notifyFilterAdapter", "getRoot(...)", "view" and the rest.

Every other call site of zf.l_2 needs the same swap, including OffersListFragment, LeafletsPresenter, PageEnhancer, OffersByAdvertiserPresenter and other files. After that I should search for any remaining uses, and probably check whether the helper can go. For tests, I want two things. With a null event argument, onEvent should throw the standard parameter exception naming "notifyFilterAdapter". With a filterType of "SEARCH_SORT", "FAV_SORT" or null, only the first two should keep argument order and the rest should come back sorted.